The API-level checks in `getCapabilityIds` and `getTransportIds` compare `Build.VERSION.SDK_INT` against a bare `31`. A reader has to know that this means Android S. The checks should say which release they gate, so the intent is obvious and they match the rest of the network-request code, which is being tidied at the same time.

Both extension functions in `NetworkRequestUtilsKt` branch on `Build.VERSION.SDK_INT >= 31`. From that level up they ask `NetworkRequestInspector.INSTANCE` for the request's capabilities or transport types directly. Below it they fall back to probing one id at a time, as the comment explains. The literal 31 is correct, but it is a magic number. The comment "Before API 31" carries the meaning the code itself doesn't. I'm replacing the literal with `Build.VERSION_CODES.S`, which has the same value, so the threshold stays at S and neither branch changes. The comment can stay, since it still reads correctly next to the named constant.

This is part of a wider readability pass. `NetworkRequestCompat`'s companion field is being renamed from `Companion2` to `Companion`. Its constructor parameter is being renamed from `obj` to `request`. The logging call in `NetworkRequestBuilder` is being updated to use the new companion name. Nothing here changes behavior, so there is no new test to write. Existing tests on both sides of API 31, if any, should keep passing unchanged.